On the mall detail web page, tapping a link can load the wrong page: an encoded character such as %26 in a query is decoded and changes the request, and the link may load twice. The page also asks the WebView to keep passwords, and its timer keeps running after the screen closes. Links should load once exactly as given, passwords should not be kept, and nothing should outlive the screen.

Right now shouldOverrideUrlLoading calls mWebView.loadUrl(Uri.decode(url)) and then returns super.shouldOverrideUrlLoading with the decoded URL. Decoding turns an encoded query value like a%26b into a&b, which splits the parameter. The base client probably returns false, which lets the WebView load the original URL as well, so one tap likely starts two loads. The fix is to load the URL untouched and return true to say the link is handled. I don't want to keep calling super and just drop the decode, because that keeps the second load. The settings also call setSavePassword(true), which I turn off. There is a timer field, and nothing cancels it, so I add onDestroy that cancels it when it is not null. WebViewActivity has the same link handling and no timer cleanup, so it gets the same link and timer changes.

The test should confirm getSavePassword() is false. It should also pass a link with %26 in its query to the client, expect true back, and expect the last loaded URL to be that exact link.